The driver home page view model is written against short, unclear type and helper names: a base class `a`, a holder type `n_2` with a method `l`, a mapper `t.a`, and string and collection checks `c.L`, `c.J`, `k` and `h`. It also runs its work on an executor that differs from the one the other home page and detail view models are moving to. The result is hard to read and hard to maintain. The class should use the standard lifecycle and utility types and the shared toolkit executor, and every method should behave exactly as it does today.

The class extends `a` and returns `n_2` holders. `loadHomePage` wraps the repository's async source with `t.a` and `HomePageMapper.INSTANCE`. Each request method creates a fresh `n_2`, runs one repository call on `AppExecutors.Holder.getInstance().backgroundExecutor()`, and hands the result over with `l` from that thread. The static list builder uses `g.a.d.s.c.L` and `c.J` to test strings and `g.a.d.f.c.k` and `h` to test the list. None of these names say what they do. A reader has to infer their meaning from the comments and from how they are used.

From that usage the mapping is clear. `a` is the application-scoped view model base, so it becomes `AndroidViewModel`. `n_2` is a mutable holder that values are posted to, so it becomes `MutableLiveData`. `t.a` applied to a source and a function is `Transformations.map`. `l` is called from a pool thread, so it has to become `postValue` and not `setValue`, because `setValue` would fail off the main thread. `c.L` and `c.J` become `CharSequenceUtil.isNotEmpty` and `CharSequenceUtil.isEmpty`, and `k` and `h` become `CollUtil.isNotEmpty` and `CollUtil.isEmpty`. Each replacement stands in the exact position of the old call, so every condition, branch and loop bound stays as it is.

For the executor, I could keep the old `app.common.executor.AppExecutors`. The sibling view models, though, are being moved to `app.mobile.core.module.toolkit.executor.AppExecutors`. The customer detail view model already describes its work as running on `networkIO`. So here every task goes through `AppExecutors.Companion.getInstance().networkIO()`, and these blocking repository calls share the same pool as the rest of the page. The threading contract does not change. Each method still returns its holder before the call finishes. If the repository call throws, nothing is posted. A caller still has to observe the holder returned by that particular call.

Edge cases sit in the list builder. A duplicated id in the term parameter still yields a duplicate entry. An id that matches no `HomePageBusiEnum` id still adds nothing. `DIST_BILL_NAVI` entries are still skipped when the active step is chosen. An empty list is still stored under "businessList" and still triggers the warning log. I am keeping each negation exactly as it is, since swapping isEmpty for isNotEmpty anywhere would change which steps become ACTIVE, COMPLETED or INACTIVE. The comments that refer to `c.L`, `c.J`, `c.h` and `n_2` need to be reworded to the new names so they keep matching the code.

Outside this class, callers that declare `n_2` types probably need updating. The raw cast on `loadHomePage`, inside this class, also becomes `MutableLiveData`. `HomePageViewModel`, `CustDetailViewModel` and `MemosViewModel` get the same treatment. I still need to confirm that the module's build pulls in the androidx lifecycle artifacts, hutool's core package and the toolkit executor module, and that `networkIO` exists on its `Companion`.

Tests should pin down the builder before and after the change. Build a map from a given term list and time values and compare the statuses, times and details of the resulting entries, including the worked example in the comments: A, B, DIST_BILL_NAVI, C, where only B's time counts as non-empty. Also check an empty or null flag array, which should produce an empty "businessList". For the async methods, a test with an instant task executor rule and a stubbed repository should show that each returned holder receives exactly the repository's result, and that `submitForm` passes through the same map instance it was given.